Tapping a phone number anywhere in the app places the call at once, with no chance to check or cancel it. Every phone link should open the dialer with the number filled in and leave the call to the user. Separately, the home screen should show only the enterprises that actually exist, and its rotating ad banner should stop once the screen closes.

Today the shell test checks that tapping R.id.lc15 starts an intent whose action is Intent.ACTION_CALL, which dials straight away. The same expectation is in the shop, repair and police-query tests. I want each of these to expect Intent.ACTION_DIAL with the same "tel:" data string. That means every place in the app that builds a call intent has to switch together. Asserting the action and the data string in each test catches any call site I miss. This probably also lets the app stop relying on a call permission, though I still need to look at the manifest.

For the home screen, the enterprise grid R.id.grd_home_key probably assumes a fixed number of entries. I'll write a test that trims the stubbed "businesses" list to two entries before launch and asserts that the grid adapter counts exactly 2. It then populates the grid's items so that building the row views doesn't throw when there are fewer entries. Last, it passes the ViewPager R.id.vp_home_page to the existing turnsUntilClosed helper, so the ad rotation is shown to stop when the activity is torn down rather than leaking past its screen.